When an event that lets members post is opened for editing, the member-posting switch on the edit screen does not reflect the stored setting. Saving the event without touching it can therefore send the wrong value to the server. The edit screen should open with the switch matching the event's current member-posting option. Turning it off and saving should clear that option on the server. The events test should cover this alongside the existing name and cover checks.

The edit screen in ManageEventActivity fills itself from the existing event through initPODData(poddto), which loads securityList among other things. Nothing then sets securitySC from that list, so the switch opens in its default state whatever the event stores. My fix is to check the switch right after initPODData when securityList contains SecurityOptionValue.memberPosting. The order matters. If I set the check after the switch's listener is attached, the listener would fire and add memberPosting a second time, and the saved security array would carry a duplicate. So I set it before the listener, and I leave a comment there so a later reorder doesn't quietly bring the duplicate back.

On the test side, the helper that creates the event in EventsTest currently posts no security field. That means the edit test never starts from an event where posting is on. I'll add a security array holding "memberPost" to the create call. That value is my reading of what the server expects for member posting, and I should check it against how SecurityOptionValue.memberPosting serialises.

In editEvent, the dialog check should, after the name check, assert that manage_pod_security_sc opens checked. That pins down the pre-fill. Then it turns the switch off before the existing empty-name and rename steps. After saving, the test asserts that the stored security array has length 0. That proves switching off removes the option instead of leaving it in place, and it would also catch a duplicate that only one removal could not clear.